In the view setup of the scan user info screen, the code wraps every findViewById lookup in an explicit cast, such as (BackupImageView) or (TextView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The goal is to drop this noise so the setup code is easier to read. No runtime behavior should change.

In onCreate, ScanUserInfoActivity looks up the avatar BackupImageView, four TextViews for phone numbers and user names, the about TextView and the add-friend Button. Each lookup is cast explicitly to its field type. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned, and the casts only add clutter and warnings. I could leave them in place or suppress the lint check. Removing them is simpler and keeps this activity consistent with the same cleanup in ScanActivity and in StatusBarUtils.setStatusBarColor.

The inferred assignment still performs a checked cast at runtime. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at that line, so behavior doesn't move. This relies on the Activity or base class exposing the generic findViewById. BaseActivity probably inherits it, but I should confirm that before building. Nothing else in the method changes: the round radius, the pivot settings and the click listener stay as they are. A compile plus opening the screen and tapping add-friend is enough; there is no new logic for a test to pin down.